The chat adapter, and several screens alongside it, load their icons through an unclear helper, `z.f_2.a_2.a(resources, id, theme)`, and read colours through a sibling, `z.f_2.b_2.a(...)`. Nobody can tell from the name what these do, and they tie the UI to an odd internal package. We want drawable and colour lookups to go through the standard AndroidX compatibility API, so the code is readable, is backed by a maintained library, and no longer depends on that package. The rows and sheets should look and behave exactly as they do now.

Today `ChatAdapter2` sets its icons by calling `z.f_2.a_2.a(activity.getResources(), R.drawable.x, null)`. This happens in the server-error row (case 5), the blocked row (case 6), the rate-app row (case 7, covering the app icon, five stars and the send image) and the share bottom sheet, which sets seven icons. Every call passes resources, a drawable id and a null theme, and every group sits inside a try/catch that ignores the exception. The name says nothing, but the signature and the matching use of `b_2` for colours in the other classes suggest it is a theme-aware compat lookup of a drawable.

The problem is readability and dependency, not behaviour. The helper lives in an unclear `z` package with meaningless names, so anyone reading the adapter has to find and trust it. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes exactly the same arguments, returns a nullable Drawable and handles older API levels. It is the plain choice, and it lets the `z.f_2` dependency go. Calling `Resources.getDrawable` directly is deprecated, and `ContextCompat.getDrawable(activity, id)` would change the argument shape, pulling in the activity's theme instead of a null theme. Staying with `ResourcesCompat` keeps the call form the same one-for-one, so the risk is mostly mechanical.

I keep the try/catch blocks and their order as they are. The comments already state the contract: in the share sheet, a failure leaves the later icons unset but the sheet still opens, and in case 5 the rest of the row still binds. `ResourcesCompat.getDrawable` throws `NotFoundException` for a bad id, and `catch (Exception ignored)` still catches that. The behaviour on failure therefore should not change. A null drawable, which the API may return, passed to `setImageDrawable` simply clears the image. That matches what a null from the old helper would have done, though I should check whether the old helper could ever substitute a non-null fallback.

In this file the only other edit is the `androidx.core.content.res.ResourcesCompat` import. The same swap has to happen everywhere `z.f_2` is used: `RatingStarListener` tints the stars via `b_2`, so it becomes `ResourcesCompat.getColor`. `UserGuideActivity` and `SettingActivity` use both forms, and `SettingActivity` also colours the status and navigation bars through `b_2`. Those two files import `z.f_2` directly, and that import gets replaced. After that I grep for remaining `z.f_2` references. If none are left, the `z` helper package can probably be deleted, but I'll confirm nothing else, including reflection or ProGuard rules, refers to it. I also need the androidx.core dependency present, which is likely since appcompat is already used.

For colours, `getColor` with a null theme resolves the same plain colour resource. If `tab_back_color` or `month_percent_color` are theme-dependent selectors, the null theme matches today's null argument anyway.

A test should bind each view type (5, 6, 7) in a Robolectric adapter test and assert that each ImageView's drawable is non-null and comes from the expected resource. It should open the share sheet and check all seven icons, and confirm that the star tint colours after a tap match the resolved `month_percent_color` and `tab_back_color` values. A mismatched id should surface as a missing icon rather than a crash.